When the page in FrgPtDetail loads a link under the site's "/m/cateAct" path (the topic, 专题, link), the app opens the general topic screen instead of the topic detail screen. Tapping a topic link should land the user on that topic's detail page.

FrgPtDetail checks which site path the loaded URL contains and opens the matching native screen. Most branches already route to the right screen: "/m/goods/" opens FrgGoodsDetail and passes the last path segment as "mid". The "/m/cateAct" branch is the wrong one. It opens FrgFxZhuanti, the general topic screen, so a user who taps a specific topic gets the overview and not the detail. FxMainTupian already imports FrgFxZhuantiDetail as its topic-detail target, which suggests that is the screen this link should reach.

The smallest fix is to send this branch to FrgFxZhuantiDetail through the same Helper.startActivity call with TitleAct.class, as before. I pass no extras, just as the branch does now. I still need to confirm that FrgFxZhuantiDetail can work without an id and whether it expects one from the URL. A check should open a "/m/cateAct" URL and confirm the detail screen appears, and confirm the other branches still route as they did.